The font list screen's code is hard to read because of careless names. The item-click listener field is spelled onItemclickListener, with a lower-case "c". The click callback takes the placeholder parameters arg0, arg1 and arg3. The list loader copies its request parameters through a throwaway params1 variable. It also uses a snake_case font_cache local and calls each row map carMap, although the rows describe fonts, not cars. These names should say what they hold, in the same style the blacklist screen is getting. Behaviour must stay exactly the same.

Today FontActivity wires lvBacklist to a field named onItemclickListener. The callback's parameters are arg0, arg1, pos and arg3, and only pos is given a real name. In the background loader's doInBackground, the result of ResUtil.getParams goes into params1, and inside the try it is copied straight into another local, map, which is then passed to HttpHelper.post. The cached font URL read from SPHelper under "fontCache" is held in font_cache. Each font row is built in a HashMap called carMap, which looks like a name copied from some other list. None of this is wrong at runtime, but it misleads readers and doesn't match Java naming conventions.

I'm choosing pure renames, with no restructuring. The listener becomes onItemClickListener. The callback parameters become parent, view, pos and id, which are the usual names for AdapterView callbacks. The params1-to-map copy goes away, and getParams is assigned directly to map, so the HttpHelper.post call can stay as it is. font_cache becomes fontCache, and carMap becomes row. The blacklist activity gets the matching listener rename and the same row naming, so the two screens read alike. I'm keeping pos rather than renaming it to position, since the dialog code below uses it and changing it adds churn for no gain.

Edge cases are limited to scoping. Moving the map declaration outside the try is harmless because the getParams call already sat outside it. The map keys ("fontName", "isDown", "fontDownUrl", "userFontRetionID") and the "fontCache" preference key are string data, not identifiers, so they must stay byte-for-byte the same. The adapter and the stored preferences probably depend on them. The misspelled getUserFontRetionID accessor belongs to another class, so I leave it alone. The listener field is package-visible, so I still need to check that nothing else in the package refers to onItemclickListener by its old name.

No test pins down names. What matters is that behaviour is unchanged. Tapping a row should still show the non-cancellable download dialog. The loaded list should still mark the font whose download URL equals the cached value as downloaded, with "1", and the others with "0".